The view binding classes in the customer service module each find child views through a different helper. FinancialServiceSettingBinding uses ViewLookup from a `views` package. Other bindings use ChildViewFinder, ViewFinder, or a helper with the unclear name t5.a_2.a. One binding even reads ids from R.ViewIds instead of R.id. Each of these is a separate dependency to keep working, and a reader has to work out what each one does. All bindings should use the standard AndroidX view-binding lookup. The ids checked, the lookup order and the missing-id behaviour should stay exactly as they are.

In FinancialServiceSettingBinding, bind runs a labelled `missingId` block. It stores each R.id in `id`, calls ViewLookup.findChildViewById(rootView, id), casts the result to the field's type, and breaks out on the first null. The comment says the first absent id is the one reported in the exception. The lookup helper comes from `views.ViewLookup`, which is a local class, not a library class. Sibling bindings do the same job through ChildViewFinder.findChildView, ViewFinder.find and t5.a_2.a. The cause of the problem is not broken logic. It is several near-identical lookup utilities doing the work that androidx.viewbinding.ViewBindings.findChildViewById already does.

I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById at each site. The method name already matches, so only the class qualifier changes. I could instead make ViewLookup delegate to ViewBindings, which would keep the call sites as they are. But that keeps the extra class alive and does nothing for the other helpers. Calling the library directly is simpler and makes every binding look the same.

The edge cases are about keeping behaviour, not adding it. The order of the ids must not change, because the reported id depends on it. The casts stay, so a wrong view type still throws ClassCastException rather than failing the null check. The comment on serviceList says a plain RecyclerView under that id would fail the cast, and that stays true. I still need to confirm that ViewLookup returns null for an absent id the way ViewBindings does, and does not throw. I also need to confirm that it searches child views only, not the root itself.

Beyond this file, FilterPeriodBinding moves from R.ViewIds to R.id as well as changing its helper. PurposeLayoutBinding and FragmentEsimAuthBinding also move to ViewBindings, and other bindings probably need the same change. The module's build file probably needs the androidx viewbinding dependency if it is not already there. After that, the old helpers can be checked for remaining callers. A test should inflate fragment_financial_service_setting and check that bind fills every field. It should also remove views one at a time and check that the exception names the first missing id in field order.